Picking a date in the main screen's daily, weekly, monthly and custom-period views, and in the statistics screens and the weight dialog, can land on the wrong day. In time zones behind UTC, choosing a day moves the view to the day before. The picker can also open with the wrong day highlighted. The picked day should always be the day the app then shows, and the picker should open on the day currently shown, whatever the device's time zone. Otherwise users see and record data under a date they did not choose.

Every date picker in MainFragment is built the same way today. It passes the calendar's raw getTimeInMillis() to MaterialDatePicker.Builder.setSelection. In the positive-button listener it copies the returned selection straight back with setTimeInMillis. The surrounding code then calls setMonthYear(), or setPeriodicFromText() or setPeriodicToText() for the periodic pickers, and addItems() so the label and records follow. This happens in showDailyDatePicker, showWeeklyDatePicker, showMonthPicker, onClickPeriodicFrom and onClickPeriodicTo.

The cause is a mismatch of time references. MaterialDatePicker works in UTC: the selection it reports is UTC midnight of the picked day, and it reads setSelection as a UTC instant. dailyCalendar, weeklyCalendar, monthlyCalendar, periodicFrom and periodicTo are local calendars. In a zone behind UTC, UTC midnight of the 10th is still the evening of the 9th locally, so the view moves back a day. In a zone ahead of UTC, the local day is right, but the calendar ends up at some hour into the day rather than its start. Going the other way, a local timestamp late in the day can fall on the next UTC date, so the picker opens on the wrong day.

I want two small conversions in DateTimeUtil. toPickerSelection takes local millis, reads the local year, month and day, and returns UTC midnight of that date. fromPickerSelection takes the picker's UTC millis, reads the year, month and day in UTC, and returns the start of that date in the default zone. The alternative the code suggests is adding or subtracting the zone offset around each call. I am not doing that because the offset for the selected instant and the offset for the resulting local instant can differ across a DST switch. Going through calendar fields avoids that problem, and one shared pair of helpers keeps the many call sites identical.

The same pattern exists in AbstractWeightDialog, StatDrinkFragment, StatFoodFragment and StatOtherFragment, so all of them get the same treatment. Their comments need rewording too. The one in StatDrinkFragment says the UTC value goes in "as is", and the weight dialog's says time of day is replaced by the picker's selection. Both become wrong. In MainFragment, the comment above the daily listener changes to say the calendar moves to the start of the picked day. The periodicFrom comment stays as it is, since nothing still keeps it on or before periodicTo.

For edge cases, setting periodicTo to the start of its day means a range ending on that day may exclude records later in the day. That depends on how addItems builds its query, which still needs a look; it may already widen the end to the end of the day. The weight dialog now stores the start of the day instead of the picker's time, which is probably what callers expect, but whatever reads that calendar afterward is worth checking. Days where midnight is skipped by DST should resolve to the first valid local instant, which Calendar's lenient handling gives when the hour fields are cleared. Year and month boundaries fall out of using fields rather than arithmetic.

Tests should pin the helpers down with the default TimeZone set explicitly to a zone behind UTC, one ahead, and UTC itself. fromPickerSelection on UTC midnight of a date must give a local calendar on that same date at hour zero. toPickerSelection on a late-evening local time must give UTC midnight of the local date, not the next one. Each round trip must preserve the date, including on a DST transition day and on 31 December.